When a user pauses a radio station, or an incoming call pauses it, playback can come back by itself. This happens after the stream fails and is retried. Once the retried stream reports its tracks again, the station unmutes, the pause icon returns, and the "now playing" setup runs as if the user had pressed play. Audio starts blaring again, sometimes in the middle of a phone call. A paused station should stay paused through such a retry. The controls should come back showing the play button, so that only the user's own play tap resumes sound.

Today the fragment treats onTracksChanged as the "stream is ready" signal. The comment above it says it can fire again after an error retry. Each time it fires, it runs the full ready setup. It makes Ready_to_Play visible, starts the rotate animation on icon, sets play to pause_ic and, per its comment, unmutes the audio. Pausing is not a real player pause. The play tap and the CALL_STATE_RINGING branch only call player.setVolume(0), stop AudiostreamMetadataManager and show play_ic. So a paused station is just a muted one, and the ready path cannot tell that from a fresh start that should play. A retry while muted therefore quietly undoes the user's pause.

I could reuse the existing volume check and treat volume 0 as paused inside onTracksChanged. That doesn't work here. The comments around the play tap say the player is muted while loading, and that volume 0 is read as the paused state. A first-load mute would then look exactly like a user pause. Instead I'll keep a separate isPaused boolean. It gets set to true in the pause branch of the play tap and in the ringing-call handler, and set back to false in the resume branch. A fresh fragment starts with it false, so the first onTracksChanged still unmutes as before. When isPaused is true, onTracksChanged still shows Ready_to_Play. It then plays the blink animation on icon, sets play_ic, restores the white RADIO_NAME text, and returns early without unmuting or starting metadata. A later play tap sees volume 0, unmutes and clears the flag.

The same pattern of muted-as-paused plus the ready callback is repeated in several sibling station fragments, which probably all need the same field and guard. I'll apply it to each one in the same form. A test should pause, then fire onTracksChanged again, and check that the volume stays 0 and play_ic is shown. It should also check that a ringing call followed by a retry stays muted, and that pressing play afterwards unmutes and shows pause_ic.